Several cart-screen bugs need fixing. Leaving the cart closes it immediately, even while local changes are still syncing to the server, so the sync result gets lost. If that sync fails, the user should see the error and then leave. Loading dialogs sometimes stay on screen after quantity edits or deletions. Stock totals for a product variant are wrong: IDs don't match reliably, and checked gifts count the parent item's quantity instead of their own. Submitting can crash when the server returns no promotion list. The large-spending and welfare rows can linger in the list after they no longer apply.

The override of `finish()` in `MyCartActivity` calls `syncNoBack(requestCodeFinishSync)` and calls `super.finish()` if that returns false. It then calls `super.finish()` again unconditionally. So the screen closes whether or not a sync was started, and it finishes twice when none was. I want the unconditional call gone. When a sync is launched, I show the loading dialog and keep the activity open. The sync callback then has to end it. I'm adding `MyCartActivity.super.finish()` to both failure paths when `type == requestCodeFinishSync`, so a failed sync still lets the user leave after the toast. I call `super` and not `finish()` to avoid re-triggering the sync. The success path for that request code probably already finishes the screen, but I still need to check it.

For stock inspection, `getProductVariantID()` is compared with `==`. That looks like a boxed or object type, so it compares references and can silently miss matches. I'm switching to `equals`. This assumes the ID on the cart item `rp` and on the gift `la` is never null; that should be confirmed. In the gift loop, a matching checked gift adds `rp.getQty()` instead of the gift's own quantity, so the total should use `la.getQty()`.

The smaller fixes follow the same pattern. The quantity-change branch that saves locally and calls `syncLocalData()` never dismisses the dialog. Neither does the branch that clears `deleteList` and runs `statistical(true)`. I add `HideLoadingDialog()` to both. In the promotion check before submitting, `list.size() == 0` dereferences a list that can be null, so it needs a null guard that also leads to `doSubmit()`. In the adapter, `getCount()` only ever sets `hasLargeSpending` and `hasWelFare` to true. Once set, they stay true after the lists empty. Resetting both to false at the start of each count fixes that.

Tests should cover several cases. Backing out with a pending sync should keep the activity until the callback runs, and a failed finish-sync should close it. Variant totals should match for equal but distinct ID objects, and gifts should contribute their own quantity. A null promotion list should submit without crashing. The extra adapter rows should disappear when their lists become empty.